Across the client code there are many locals that are assigned once and then immediately returned or appended, which adds noise to an already long class. The aim is to tidy these spots so the code reads more directly. Behaviour, output and return values must stay exactly as they are.

In ApiClient, the loop that builds the JSON array of sg_id objects formats each entry into a temporary string named item and then appends it. The response parsing path builds a JSONObject into result and returns it straight away. Neither local is read anywhere else, so I can inline both: append the formatted string directly, and return the new JSONObject directly. I am keeping the loop structure and the check that skips the comma after the last element. That check still gives [] for an empty list and [{"sg_id":"a"},{"sg_id":"b"}] for two ids. The surrounding try/catch is untouched, so an empty or unparsable body still lands in the catch and returns null.

The same tidy-up runs through the other utility classes, such as NetUtil, DeviceInfo, AppUtil and JsBridge, so the style stays consistent. This is purely a readability change. Existing tests of the array format and of parse failures should pass unchanged. If tests are added, they should pin the exact array text for zero, one and several ids, and the null result for bad input.